Several UI test classes carry their own copies of the same small helpers. One recursively searches a view tree for the first widget of a given kind. Others fetch a WebView's loaded HTML, fire a page alert, or read a dialog's title. Tests also reach into each other for these. The duplication should be gone, with one shared home that any screen test can use.

Right now MainActivityTest has a private `spinner(View)` that walks the decor view depth-first and returns the first Spinner. OperateQuestionTest has a `searchView(View)` with the identical recursion for SearchView. ErrorSetTest borrows `html`, `alert` and `title` statically from ChoiceQuestionTest, which couples two unrelated tests. ScreenTestCase already holds shared helpers like `message()`, so the natural fix is a single generic `findIn(View, Class<T>)` there, using `type.isInstance` and `type.cast`. I'll also move `alert`, `html` and `title` into it, and have `message()` reuse `title`. I prefer that over a second utility class. ChoiceQuestionTest and ErrorSetTest then need to extend ScreenTestCase instead of AppTestCase, which probably still works since ScreenTestCase extends it.

Behaviour has to stay the same. The generic version must keep the depth-first, first-match order, and it must still return null when nothing matches. Afterwards the now-unused View/ViewGroup and JsResult imports go away in the files that lose the helpers. No new test is needed. The existing Spinner and SearchView assertions exercise the shared lookup, and the error-set alert assertion exercises the moved dialog helpers.